Several UI tests pick a list row or menu entry by scanning children in a loop and acting on whichever one shows some text. When nothing matches, the loop just does nothing and the test fails later with a misleading error. Those tests should fail right away, naming the missing text.

In the news test, after waiting for "阿里巴巴季度营收超预期" to appear in the pager, the code walks every page child. For each page whose information_listview shows the headline, it clicks that list's first row. If no page matches, nothing is clicked and the failure only appears as a timeout in AppRun.started. If more than one page matches, it clicks more than once. The same silent loop shows up in the broker and US-trade tests, and a similar loop in the detail test. Only DetailJobsTest throws its own "no row" error.

I'll add one helper in AppRun. It returns the index of the first child that shows the text and throws an AssertionError naming the text when none does. Every call site then becomes a single lookup. This also fixes the edge case of several matches, since only the first one is acted on. The existing shows() check is reused as it is. The US-trade click keeps passing the child index as the position, and the broker click keeps adding getFirstVisiblePosition. Running the suite should show every test passing as before, with a clear message when a row is missing.